The app's analytics code speaks two vocabularies. Some places report through one listener interface with event params, while the shared app helpers still use an older tracker type, its own param class and its own composition local. That older tracker covers marker likes and unlikes, plain screen views, timed screen views with params, and the marker detail view. Because of the split, events may reach Firebase by different routes and the helpers fall out of step with the rest of the app. I want every helper to report through the same listener that the rest of the app uses, with names, params and timing behaviour unchanged.

Right now this helper file reads an `AnalyticsTracker` out of `AnalyticsLocals.LocalTracker`, builds `EventParam` lists and calls `track`. Elsewhere, `DeferredAction` already casts to `AnalyticsListener` and builds `AnalyticsParam`s for link opens, filter changes and started purchases. Those calls are moving from `logEvent` to `onEvent`, and the analytics test drives a helper through `onEvent` plus `onTimingStart`, `onTimingPause` and `onTimingStop`. So the listener is the interface I'm keeping. This file is the part still on the older names.

I'm switching the file over completely instead of adapting the old tracker onto the listener. An adapter would keep two param types and two composition locals in the app, and every new call site would have to choose between them. So `notifyMarkerLiked`, `trackScreenView`, `trackScreenViewWithParams` and the marker detail composable will take an `AnalyticsListener` and read it from the composition local in `AnalyticsDefaults`. Params become `AnalyticsParam`, and reporting goes through `onEvent`. The screen-view effect and the scope restarter move to the classes that pair with the listener. I need to check that those take the same argument order the current calls use: event, screen name, params, owner and tracker for the effect, and screen name first for the restarter.

The behaviour has to stay the same. `notifyMarkerLiked` still calls `onToggleMarkerLike` before tracking, so the like state changes even if reporting fails. A null artist or type still goes out as an empty string, and the event is still `liked_marker` or `unliked_marker` with title, artist and type. The marker detail call still passes flags 54 and defaults 24. That means the event name and params are used as passed, while the owner and tracker still come from the composition locals. In `trackScreenViewWithParams`, `composer.h(usedTracker)` is one of the keys that decides whether the effect is rebuilt. The local I now read is probably one stable instance, but if it hands out a fresh listener per composition, the effect will restart on every recomposition and the timer will reset. That needs a look. The same applies to the play callback in the marker detail composable, which is keyed on the tracker and the marker.

Anything else that still reads the old local or calls `track` has to move too. I'll search the project for `LocalTracker`, `EventParam`, `ScreenViewTimer` and `AnalyticsTracker` and not assume this file is the last one. The `DeferredAction` callers are moving to `onEvent` too. Whatever provides the composition local at the activity root probably has to provide the new one, or the helpers will receive its default.

The test should check the path from a listener call to Firebase, not the helper internals. A plain event must arrive under its own name with every param readable from the bundle. For timing, I start a timed event, idle the main looper five and a half seconds, pause, idle a minute, then stop. Exactly one event should come out, with `screen_name` kept and `duration` reported as "5": whole seconds only, with paused time not counted. A pause or stop with no start must send nothing. A second stop after a stop must also send nothing, so start followed by two stops yields a single event with duration "0".

It would also help to cover `notifyMarkerLiked` with a fake listener. The test should check that the toggle runs first, that a null artist or type becomes "", and that the event name follows the liked flag.